The user edit page has no regression coverage for two rules. User 1 must never be editable. When an editor saves another user, the stored access list must contain only rights the editor holds. Without coverage, a change could silently allow privilege escalation or lock out the primary account.

The existing privileges test only checks that registering a user leaves an entry in the activity log. Nothing exercises the save path of UserEditServlet, which appears to be rpMode 5. I want one test that covers both rules. First I create a second user with addUser(2, "21") and log in with rights 20, 21 and 22. Posting an edit for ID 1 should return the "with ID: 1 cannot be edited" message rather than change anything.

The second edit posts Access "21:22:99" for user 2 along with Enabled "0". Right 99 is the filtering case: the editor doesn't hold it, so it must be dropped. Right 20 is held by the editor but not requested, so it must not appear either. The stored value should read exactly "0:21:22:", which probably reflects the column's leading-zero, colon-terminated format. I compare the raw column value directly, so a change in that format is caught. I also check that Enabled is stored as "0", so the same save is seen to update other fields as well.